The basic-auth handler test for the file user store has a test that points the JVM-wide users-file system property at a temporary file and then clears it again. Because this changes global state the other tests share, the suite can behave differently depending on test order or parallel runs. I want the suite to give the same result every time, testing only against the default user store.

Right now theSettingNamesTheUsersFile writes a users.conf holding a carol entry into a @TempDir. It sets the system property named by $value$ListenerFileUserStoreBasicAuthProvider.USERS_FILE_SETTING, authenticates carol through the shared handler, and expects authorize with "audit" to return null. It clears the property in a finally block. The handler and strand are shared fixtures set up in the @BeforeAll/@BeforeEach methods, so this test depends on when the provider reads that setting. It also assumes nothing else in the same JVM reads the setting while it is overridden. I still need to check whether the provider caches the setting. If it does, the test only passes when it happens to run first. System properties are process-wide either way, so any other test that touches the user store while this one runs could pick up the temporary file.

I could guard the test with a resource lock or build a fresh handler inside it, but that spreads setup into a file whose other tests rely only on the default store. So I'm dropping the test. The remaining tests, like userWithoutTheScopeIsForbidden with bob, stay as they are. With it gone, the imports of the provider class, TempDir, Files and Path become unused and should go too. I should confirm assertNull is still used by another test before leaving its import. If the users-file setting needs coverage, it probably belongs in a test that controls the provider's lifecycle directly.